Several Robolectric job tests repeat the same small helpers. The test classes for reports, login and orders each parse a request body with the full expression new JSONObject(request(path).getBody().readUtf8()). OrdersJobsTest keeps its own private copy of that parsing, and the "next started activity, skipping permission requests" loop is copied into both LoginJobsTest and RunApp. I want these shared in one place that every test can use. Each assertion should then read as a short call, and the helpers should not drift apart between files. Test behaviour must stay exactly the same.

Right now ReportsJobsTest builds a JSONObject from request(REPORT), request("get_complete_orders.php") and request("get_order_details.php") by chaining getBody().readUtf8() into new JSONObject every time. OrdersJobsTest already wraps this in a private body(path) helper. LoginJobsTest and RunApp each carry an identical nextScreen(Activity) loop, which calls shadowOf(activity).getNextStartedActivity() until it gets an intent with a component or null. The duplication exists because AppTestSupport, the common base, only provides request(path), so every class grew its own wrappers.

I'll move body(path) into AppTestSupport as a protected method. It has the same semantics as request(), since it consumes the next request to that path, so call order in the tests stays meaningful. The two REPORT reads in the report test have to stay in sequence: first today's request, then the filtered range. nextScreen also goes into the base class, but as protected static, because RunApp probably doesn't extend AppTestSupport and calls it as AppTestSupport.nextScreen. That means the base class needs imports for Activity, Intent and JSONObject. I'll leave the raw SMS request in LoginJobsTest as it is, because that body is plain text rather than JSON.

In OrdersJobsTest I'll also pull the login/reply/build part of openOrders into startOrders. That removes the copy in the scrolling test, which waits on a different condition than child count equalling orders.length. No new test is needed. The existing assertions on deli_code, from_date, to_date, shop_id, shop_code and order_id must pass unchanged, which shows the shared body() parses exactly what the inline code did. RunApp should still walk through the started activities the same way.